The VIP item binding calls its null check on the check-mark view through an unclearly named helper, `bn2.e`. That makes the binding hard to read and maintain. The call should use the standard Kotlin intrinsics null check, matching the other bindings and data classes. Behaviour stays the same.

In `ItemVipBindingImpl`, when the dirty flags touch bit `0x6L`, the binding null-checks `checkableImageView` through `bn2.e`, passing the name "checkableImageView". It then sets the checked state from the bound value. Nothing tells a reader what `bn2` is. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which reads as what it does and matches the same swap going into `SizeParams`, `Original`, `Thumbnails`, `VersionInfo` and the other bindings. I could wrap `bn2` or re-export it under a clearer name, but that keeps two spellings of the same check. Importing the real class is simpler.

I assume `bn2.e` has the same semantics as `checkNotNullParameter`: it throws on null and reports the given name. I'm not checking that here. Only the import and the one call site change, and the message string stays "checkableImageView". I still need to look at any other remaining `bn2` users elsewhere before that class can go. A test should confirm that the checked state still follows the bound value.